The mod id "create_brass_golem" is typed out as a literal string in every registry class, event subscriber, sound location and the Ponder plugin. If one copy is mistyped or the id ever changes, registrations split across namespaces without warning. Every place should use the single mod id the main mod class already defines.

Right now ModItems builds its DeferredRegister.Items from the literal "create_brass_golem". ModBlocks, ModEntities, ModBlockEntities, ModCreativeTabs and ModSoundEvents do the same, and so does the BRASS_GOLEM_STEP ResourceLocation. The @EventBusSubscriber annotations and BrassGolemPonderPlugin.getModId also carry their own copy. Nothing links these copies to each other or to the id the mod declares. CreateBrassGolem already exposes MODID, so I point each of these places at that constant and import it where needed. I don't add a new constants holder, since that would just be a second source of truth.

Annotation attributes need a compile-time constant. That means MODID has to remain a static final String initialised with a literal, which it probably already is; I still need to confirm it. Each value stays the same, so registry names and sounds.json keys don't move. I should also grep for any remaining literal copies, for example in ModResourceLocations or the data files. A simple test is to check that every register's namespace equals CreateBrassGolem.MODID.